When an outside app sends trade requests through the third-party API, the second request can stall after the first is answered. This happens whenever the code answering a request (cancel, error or success) does not also take that request out of the run queue. Each answer should finish its request's task so the next queued request gets served.

Today the three result setters in OutSideTradeResultUtil do two things. They store the JSON answer through OutsideTradeRunQueue.setDataResult, then update DataHandler's waiting flag with isLast. Whether the request's entry leaves the run queue is up to the caller. Some callers call outQueue themselves and some do not. When one doesn't, the finished request stays queued and the register probably never sends its next request. The setters are the one point every answer passes through, so ending the task there covers all callers. That is better than chasing each caller.

I'll call outQueue(requestCode) in each setter, right after setDataResult and before setWaittingFlag. This keeps the existing rule that the result is queued before the flag changes. Callers that already leave the queue will now trigger a second outQueue for the same code, so I still need to check that outQueue is harmless when the code is already gone. A test should send two requests in a row through a path whose caller does not leave the queue, and assert that the second one is answered.